The brands service interface, like the other service interfaces in this package, is written with short, unclear annotation and return types (f, i, t, e_2). This makes it hard to read and to check against the Retrofit and RxJava APIs. Each endpoint should be declared with the standard, readable Retrofit annotations and RxJava types, and its behaviour should stay the same.

ApiBrandService declares a single getBrands call. The method is annotated @f with a path of "/api/v2/brands.json". The Authorization value goes through @i and the includes value through @t. The method returns e_2<BrandsWrapper>. These names come from e.c and rx imports, and what they mean is unclear unless you already know the mapping. The same pattern repeats in the job, bookmark, account, macro and organization services, so I'm converting all of them together to keep the package consistent.

Going by the other interfaces, f maps to retrofit2.http.GET, i to Header, t to Query, and e_2 to rx.Observable. That means GET, Header, Query and Observable here. I keep the path and the key strings exactly as they are. The "includes" key matters most, because the doc comment says it is plural, unlike the "include" used elsewhere, so I must not normalise it. A test should check that getBrands sends a GET to that path with the Authorization header and an "includes" query parameter. Callers of getBrands that expect e_2 probably need their types updated too.